The upload thread that sends queued post social actions checks each row's type against the bare literals 1 (comment) and 11 (pending like). The code that writes those rows uses the same literals separately, so the two sides can drift apart unnoticed. These type codes should have one shared, named definition, so that readers and writers of the table always agree on what each code means.

In RequestThread's run loop, a type of 1 posts a comment to the COMMENT_POST path built from the post id. A type of 11 collects every like still flagged as needing a request and uploads it. Any other type sends nothing, but the gate still stays set until its timeout. The writer side in PostDB stores 11 for a pending like, 0 for a like row, and 1 for a comment. Nothing ties these numbers to each other except matching by hand. I'll refer to named constants on LivePostStatus, with COMMENT_TYPE_COMMENT for 1, COMMENT_TYPE_LIKE_URL for 11 and COMMENT_TYPE_LIKE for 0, and update both the thread and PostDB together.

The values must stay exactly 0, 1 and 11. Rows already stored locally hold the old numbers, and the thread has to keep reading them the same way. The branches, the fall-through for other types and the gate behaviour stay unchanged. A test should queue a comment row and a pending-like row through PostDB and check that the thread takes the comment branch and the like branch for them.